The goods detail screen crashes in two cases. First, if the product detail fails to load and the user taps the car-model row or another click-handled row, the app dies. Tapping should do nothing until a detail has loaded, and the error toast ("商品不存在") should stay the visible outcome. Second, when a product comes back with an empty attribute list, binding the properties crashes. It should hide the property section, just as it already does when the first attribute map is empty.

Today bindProperties takes attributeInfo from the product detail and immediately calls attributeInfo.get(0).entrySet(). An empty list therefore throws before the existing check runs. That check hides llProductProperty and vProductProperty when entries.size() is 0. Separately, clickListener.onClick reads detailVO.getData().getProductDetail().getPriceType() straight away. detailVO is only set after a successful load, so on a failed load it is still null and any tap on a row wired to this listener throws. The old comment admits this and simply relies on the load having succeeded.

For properties, I want an empty list to follow the same path as an empty first map. That keeps the hide logic in one place. So when the list is empty I substitute an empty entry set, using Collections.emptyMap().entrySet(), and let the existing size check hide the section. I prefer this to an extra early return that would repeat the two setVisibility calls. I still need to check whether getAttributeInfo can return null. Nothing here handles that, and this fix only covers an empty list. For clicks, an early return when detailVO is null is the simplest fix. It also fits the intended behaviour that clicks are inert before a load, so I rewrite the comment to say that. I need the java.util.Collections import.

The test should open the activity against a failing detail response, tap carModelLayout, and assert that the latest toast is still "商品不存在". It should then load a detail whose attribute list is "[]", confirm the product name still renders, and confirm ll_product_property is GONE.